A push notification that links to `mmtalk-kr-app://my-profile/notifications` does nothing useful today. The main screen's sub screen does not know that link, so tapping such a push never shows the user's notification inbox. The link should open the inbox inside the main screen's sub screen, the same way links to diaries, community users, co-parents and growth stamps already do. The inbox should show the user's notifications as loaded from the server. This matters because the push is the main way users reach new replies and alerts.

The sub-screen nav host in `MainSubScreenContent` registers one `composable` route per link it supports. Each route wraps an existing fragment in `SubScreenFragment`. For example, `Community.User` carries the `communityUser?user={user}` deep link, typed through `UserNavTypes.user`, and hosts `CommunityUserFragment`. No route matches `my-profile/notifications`, so that link falls through. The doc comment lists which links are in the build and calls the rest "not in the build yet". The inbox is one of those missing links.

The fix follows the same pattern. I import the `MyProfile` route group from core navigation and add `composable<MyProfile.Notification>` with a `navDeepLink` for `mmtalk-kr-app://my-profile/notifications`. That route hosts the existing `NotificationFragment` through `SubScreenFragment`, with the entry and `navController`. The route takes no arguments, so unlike the user route it needs no custom nav types. I only pass `deepLinks`. I reuse the fragment rather than rewriting the inbox in Compose, which keeps this change small and matches the neighbouring routes. I also update the doc comment to list the inbox and its link. The comment should note that NavGraphAction names this screen `MyProfile.NotificationScreen`, just as it notes the different name for the community user. Whether `MyProfile.Notification` already exists in core navigation still needs checking.

A Robolectric test should start the main screen and sign in a stub user. It should seed one notification row for that user, then open the link through `openUriAsAppLink`. It should assert that exactly one `NotificationFragment` is attached, and that the seeded title shows up in its composed semantics tree. Robolectric draws no frames, so the test has to force measure and layout. That is what makes the list compose its rows.